Moving media from the photo pager into another folder flattens them. Every file lands directly in the chosen folder, so media that came from different albums end up mixed together. The move also never tells the system media scanner, so other apps and the gallery's own import do not notice the files at their new location. A moved file should go into a subfolder of the chosen folder named after its old folder, keep its record and pages in step, and be picked up by the scanner.

Right now updateFolderPaths creates the chosen folder and renames each medium straight into it, as new File(folder, item.name). It then updates the medium's row with folder as the parent, rewrites the stored pages entry and sets item.parentPath to folder. A file is skipped when the target already exists or the rename fails. Nothing is scanned, so the move is invisible outside our own database. Since the pager's new Move to menu lets the user pick any folder, flattening albums becomes a real problem.

I'll build the target as the chosen folder, then the name of the file's current parent directory, then the file name, and call mkdirs on that parent per item instead of once up front. The parent then differs per item, so the DAO call and item.parentPath have to use target.getParent() rather than folder. The skip rule stays as it is, so an existing file of that name in the subfolder still blocks the move. I'll collect the new paths of files that actually moved and, after saving the pages, hand them to ActivityExtensions.scanPaths with a null callback. That call needs an Activity, so the parameter changes from Context to Activity, and callers such as the move's chosen-folder callback probably need a look to confirm they pass one. getParentFile() on item.path is assumed non-null. Media live under folders, so that should hold.

A test should pin down several things. Media from one folder moved into a chosen folder end up under a subfolder with the same name. The row, the item's path and parentPath, and the pages all point at the new location. A name clash in that subfolder leaves the original path untouched. The scan should be requested only for the files that moved.